The ChangePasswordActivity and several sibling screens (account activation, chat, OTP choice and confirmation, about us) set up their fragment and pass activity and permission results to it through unclear internals: a type named a_2, a field chain c.i(), one-letter methods, and a helper in a util formatter class. This is hard to read and fragile against the fragment library. These screens should use the standard public fragment manager and transaction API, with the same behaviour as now.

Right now onActivityResult walks getSupportFragmentManager().c.i() to reach the attached fragments and calls each one's onActivityResult. The setup code gets an a_2 object from Formatter.newTransaction(manager, manager), calls i(ViewIds.main_fragment, view, "fragment"), then e(false). Going by how they are used, these stand for listing fragments, replacing the main container's content under a tag, and committing, but the names are unclear and reaching into the manager's c field depends on internals that can change. I'll use getFragments(), beginTransaction(), replace(...) and commit(). That keeps the container id and the "fragment" tag unchanged. I am assuming e(false) is an ordinary commit that may not run after state is saved. That still needs checking, because if it was something else, commit() could behave differently when called late. I'm not switching to commitAllowingStateLoss, so behaviour stays close to what it is now.

The same pattern appears in the activation, chat, OTP choice, OTP confirm and about-us activities, and I'll convert them the same way. This includes their permission-result forwarding loops. Once the edits are done, the Formatter import is unused in each of these files and can go. A test should launch the activity and check that a ChangePasswordFragment sits in main_fragment under the tag "fragment". It should also check that a delivered activity result reaches that fragment.